When the cliff-up planner builds a tunnel toward a short but high cliff, the tunnel can climb more steeply than the configured maximum slope. Tunnels should still rise toward the higher ground, but never exceed the slope limit, so the generated track stays usable.

In buildTunnelUpSegments, the tunnel length starts at the larger of 16 and three times the elevation gain. It is then capped at the zone's length plus 8. The elevation gain stays the full rise to the zone's average surface height. For a tall cliff over a short zone, the cap shortens the tunnel while the rise is unchanged, so the gradient can exceed RailwaysUntoldConfig.getMaxSlopeRatio(). The fix I prefer is to clamp elevationGain to tunnelLength times the slope ratio after the length cap. The tunnel then reaches only part of the surface height, and the strategies that follow probably handle the rest. Lengthening the tunnel past the cap would defeat the point of bounding it to the zone.

The int cast rounds down, which keeps the slope at or under the limit. The Javadoc also needs updating to say the tunnel rises toward the surface height rather than all the way to it. A test should use a short, high cliff and build the first segment. It should check that the segment is an ELEVATED_TUNNEL and that its rise is positive and at most length times the slope ratio.